The day, week and month water/oil fragments each carry their own copy of the callback that receives skin analysis results. All three copies do the same thing: on success they switch the empty view back to content, log the result and redraw the rows; on failure they log the message and show the error state. Keeping three copies means any fix or behaviour change must be made three times and they can drift apart. I want a single shared callback used by all three screens, with unchanged behaviour.

Right now WaterOilDayFragment, WaterOilWeekFragment and WaterOilMonthFragment each define a static nested AnalysisCallback implementing ICallback. Apart from the fragment type they hold and some comment wording, they are identical. onSuccess casts the data to SkinAnalysisDataListModel and calls handleAnalysis. That calls emptyView.showContent(), logs with LogUtils.i and passes the model to showAnalysisData, which turns a null model into rows of "--". onFailure logs only errorMsg and calls emptyView.showError(), leaving the previous rows in place. Since emptyView and showAnalysisData are reached through the fragment, the logic probably only depends on what the base class provides.

So I'll move one AnalysisCallback into WaterOilBaseFragment as a static nested class holding a WaterOilBaseFragment reference. I'll add the LogUtils and ICallback imports there. Then I'll delete the three subclass copies and drop imports that are no longer used. The week fragment keeps its LogUtils import because that import stays in the file. I'm not adding a template hook per subclass: onAnalysisLoaded already exists and stays empty, and nothing in the copies differs per period. The cast is unchecked exactly as before, so any other data type still throws a ClassCastException. I need to confirm that emptyView and showAnalysisData are visible to a nested class in the base, and that the places where the subclasses construct AnalysisCallback still resolve to the inherited nested class.

A test should check that each fragment gets content shown and rows redrawn on success, all-"--" rows on a null result, and the error state on failure with the existing rows untouched.